When I scroll up in a chat and older messages load, the list jumps to the newest message, so I lose my place in the history. Loading older logs should keep me where I was. A normal page load should still bring the newest entry into view.

The chat list adapter keeps its log entries in a SortedList ordered by postAt. It already has public display flags such as highlightEnabled. Nothing on it says whether a freshly loaded page should bring the newest entry into view, so whatever does the scrolling probably treats every page the same, including older history. I'll add a public scrollToLatest flag next to highlightEnabled, following that pattern. It defaults to true, which keeps the current behaviour for ordinary loads, and the older-log path turns it off for that one page. I could try to infer "older page" from insertion positions in the SortedList callback instead. That seems fragile, because entries with older postAt values can presumably arrive for other reasons.

The important edge case is resetting the flag. If it stays false after the older page finishes, later incoming messages would stop scrolling. The loader and the code that scrolls both still need a look so they set and clear the flag at the right moments.

Separately, the text view holder class is being renamed to TextViewHolder, so the view type 500 case has to construct it under the new name.

A test should check two things. Loading an older page keeps the visible position. A normal load right after it scrolls to the newest entry again.